The gift combo controller holds its callback as the wrong type, so it doesn't match what the combo view and the rest of the combo package expect. Dismissing a combo also tells listeners a combo is starting when it should tell them to reset. The combo view also needs to track which receiver it last showed banners for. Dismissal should reset listeners, and banners should clear when the receiver changes.

Right now GiftComboController stores comboCallback as a DbReadCallback with a private setter, and bindComboCallback takes the same type. GiftComboView's getComboCallback returns a ComboCallback, and other callers now import ComboCallback from app.gift.combo, so the controller has to hold and accept ComboCallback. Its dismissCombo also calls onComboStart on the callback when a combo is being torn down, which is the wrong signal. It should call onReset, still only when a callback is bound. I'm making the setter public; probably some callers assign the callback directly.

GiftComboView compares and writes presenter.targetUid to decide when to hide the click view and fade out both banners. The controller therefore needs that field, defaulting to 0, exposed with @JvmField so the Java view can use it as a plain field. The view's other accessors, such as getTopView, getBottomView and getQueue, still need a check on the controller side. A test should pin down three things. dismissCombo calls onReset and not onComboStart. It does nothing when no callback is bound. The banners clear only when the uid actually changes.